Tidy up the address manager screen and the related activities. They contain leftover noise: an intent extra "id" is read and then thrown away, and fixed failure toasts go through throwaway local variables. The code should read cleanly and behave exactly as it does now.

In the address manager's setup, `isSelect` is read from the "is_select" extra. Right after that, `getIntent().getStringExtra("id")` is called and its result is ignored. That looks like a leftover, and it tells a reader the screen uses an id it never uses. In the load and delete callbacks, the `JSONException` branches put "加载失败" or "删除失败" into a local `message` only to pass it straight to `showToast`. I'm dropping the dead call and passing the literals directly. The same pattern appears in `MyCallActivity`, `MyRecordsActivity` and `PhysicalTestActivity`, so I'm inlining there too for consistency.

I'm deliberately leaving the branches that read `json.getString("message")` alone, because that local carries a server value. Removing the "id" read is only safe if `getStringExtra` has no side effects, which it doesn't. Since behaviour shouldn't change, a test would only need to confirm that the same toast texts still appear on parse failure and on empty results, and that is_select handling is unchanged.